Two problems in the unit converter screen need fixing. If I press the decimal point and then clear it with C, or delete back to an empty value with DEL, the next digit still comes back with the old point ("4" shows as a fraction). In Time, very large results such as 250 hours in picoseconds come out wrong instead of as 9.0E17. Both are visible as wrong values on screen. Rounding to three decimals must keep working for ordinary results.

The activity keeps a pending-decimal state, isDecimalPending, for the case where the dot key is pressed while the value is the "0.0" empty marker. C sets the text back to "0.0", and the DEL branch falls back to "0.0" when the remainder does not parse or nothing is left. None of these paths clears the pending flag. So the next digit probably still gets the remembered point in front of it. The text is cleared, but the flag survives. The fix is to reset isDecimalPending wherever the value returns to "0.0": in cancel_btn and in both DEL fallbacks. The flag needs no other change.

The Time branch shows its result through roundOffDecimalSec, which uses Math.round(this * 1000.0) / 1000.0. Math.round on a double returns a Long and saturates at Long.MAX_VALUE. 250 hours is 9e17 picoseconds, and multiplying by 1000 goes past the Long range, so the result is clamped to the wrong value. Math.floor(this * 1000.0 + 0.5) / 1000.0 stays in double arithmetic throughout. It gives the same half-up rounding within range, and large values come back whole. I prefer this to adding a size check or a special case for large numbers, because one expression covers both ranges.

The screen tests should pin down both fixes. C after a pending dot, then 4, must show "4". C, dot, 5, three DELs, then 4 must also show "4". Hour to picosecond with 250 must render "9.0E17". An ordinary conversion, .0011256 seconds to milliseconds, must still show "1.126", so the rounding keeps its three-decimal behaviour.